The edit-profile screen's gender, city and role pickers call builder and dialog methods with unreadable names that do not match the picker library's documented API. Nobody can tell from reading them what the calls do. They probably do not resolve against the library at all, which would block the build and the whole personal-data editing flow. The pickers should use the library's real, readable calls with the same behaviour:
- three visible items for gender and role, six for city
- no alpha gradient
- the line colour as divider
- confirm reports the selection and then closes
- cancel just closes

Each picker in EditPersonDataViewModel is built with OptionsPickerBuilder. The builder is given a lambda that forwards to onGenderSelected, onCitySelected or onTendencySelected, a custom layout from R.layout.widget_pickerview, and a line spacing multiplier of 2f. Then come three chained calls with unclear names, taking a count (3 or 6), a boolean false and a colour from CommonUtils.getColor(R.color.viewLineColor). A final unclear call returns the picker. After setPicker, another unclear call displays it. The cancel handlers call one unclear method, and the confirm handlers call two in sequence.

The problem is that none of these names reads as anything in the library's API. By argument type and position they line up with the builder's setItemVisibleCount, isAlphaGradient, setDividerColor and build. On the picker they line up with show, returnData and dismiss. The month picker in IncomeOtherViewModel already ends its chain with a plain build(), so that builder clearly exposes build under its real name. That makes it likely the other calls here also need their real names to compile and to be readable. I still want to open the library's builder and picker classes and confirm each signature before relying on the mapping.

The fix is to name each call as the library does and change nothing else. I'm not going to wrap the pickers in a helper or restructure the builders, even though the three builder chains are nearly identical and invite a shared factory. The goal is correctness and readability of the existing behaviour, and a refactor would widen the change across code I am not otherwise touching. The visible counts stay 3 for gender and role and 6 for city. Alpha gradient stays off, and the divider colour stays the same resource.

Order matters in the confirm paths. confirmGenderPicker, confirmCityPicker and dismissRolePicker must call returnData before dismiss. returnData is what reads the current wheel positions and fires the selection lambda, and that should happen while the picker is still alive. The cancel paths only dismiss, so nothing is reported. dismissRolePicker keeps its existing null check on rolePicker, since the comment notes the field is null until showRolePicker has run. I'm only renaming calls, not changing any guards.

Other classes use the same unclear names, some of them for different calls, and they should be brought in line so the project builds consistently:
- IncomeOtherViewModel's month picker and ApplyPickViewModel's bank picker builder
- the GSYVideoManager calls in the replay view models
- the Qiniu upload Configuration builder's timeouts
- the DanmakuContext setup and DrawHandler callbacks in DanmuControl

For the callback overrides, the method names have to match the library's abstract methods exactly, or the overrides stop overriding.

A test should pin down these things:
- the screen compiles against the picker library
- confirming a gender, city or role selection invokes the corresponding on…Selected handler with the chosen indices and then closes the dialog
- cancelling closes the dialog without invoking the handler
- the city picker is still populated from cities plus buildCityGroups()
- the role and gender pickers are still filled from R.array.sexRole and R.array.sex

A quick manual check on a device that the visible row counts and divider colour look unchanged would round it out.